Tianjin is missing from the help call screen and from the complaint screen. A traveller there cannot pick it or be located in it, so they don't get its ambulance number or the 12301 tourist complaint line. Tianjin should show its own emergency and complaint numbers, like the other supported areas.

HelpTest already walks through pickArea on the call screen. It opens HelpChangeAreaActivity from help_call_change_area, chooses an entry in help_call_area_list, and checks the button labels. Hong Kong is the last area it checks, and there is no Tianjin entry to pick yet. I'm adding Tianjin to the area data, probably in the same place the other areas' numbers live. The exact source needs a look, but I don't want any special-case screen code, so both screens should pick it up through their existing paths. Ambulance is 120 and tourist complaints is 12301.

The test should pin down three things after picking Tianjin: the local title reads "Emergency numbers in Tianjin", help_call_a_btn reads "Ambulance 120", and help_call_t_btn reads "Tourist complaints 12301". In ComplainTest, a fix near Tianjin followed by refresh should give the Tianjin title and show only the 12301 button, with no second phone button. That is the edge case worth keeping, because Tianjin has a single complaint number.